The two input fields in CheckCodeActivity have misleading names. mPhoneNoStringEditText and mCheckCodeStringEditText both carry a "String" that belongs to the separate string fields mPhoneNoString and mCheckCodeString. That makes the widget and the text pulled out of it easy to mix up when reading the click handler. The fields should be named for the EditText widgets they are, in line with the other view fields in the class such as mGetCheckCodeButton. Behaviour must not change: the same views are looked up, filled, read and passed to the SMS reader.

Today the activity keeps two EditText fields, mPhoneNoStringEditText and mCheckCodeStringEditText, next to two plain string fields, mPhoneNoString and mCheckCodeString. In onCreate the EditTexts are bound with findViewById to R.id.et_phone and R.id.et_check_code. The phone field is given the passed-in phone, and when the phone is not empty the cursor is moved to the end with setSelection(phone.length()). The check-code field is handed to ReadSmsContent so incoming SMS can fill it. In onClick, the btn_get_check_code and btn_submit cases read the trimmed text out of these EditTexts into the string fields. So lines like "mPhoneNoString = mPhoneNoStringEditText..." repeat the same word twice, and the reader has to work out which name is the view and which is the value.

The fix is a rename only: mPhoneNoEditText and mCheckCodeEditText. That matches the pattern of naming the thing and then its widget type, as the other view fields already do (mGetCheckCodeButton, mSubmitButton, mBackLinearLayout). I keep the string fields as they are. Renaming them too would widen the change for no clear gain, since the "String" suffix on a String field is redundant but harmless. I also do not want to turn the EditTexts into local variables. The phone field is public and the click handler reads both, so they need to stay fields.

What else has to change: every use inside this class, meaning the findViewById assignments, setText, setSelection, the ReadSmsContent constructor argument, and the three getText reads in onClick. The phone field is public, so some other class might refer to it by name. I still need to search the project for mPhoneNoStringEditText outside this file before I rename it. If anything uses it, that caller has to be updated in the same change or it will fail to compile. ReadSmsContent gets the EditText as a constructor argument, so its own field name does not matter here.

Because nothing else changes, the checks are about behaviour. A test should confirm that the phone passed in appears in the phone field with the cursor at the end, and that an empty phone leaves the field empty with no selection call. It should also confirm that tapping get-code or submit with blank input still shows the same prompts ("请输入手机号", "请输入账号", "请输入验证码"), and that a code filled in from SMS still ends up in the check-code field that submit reads.